The settings screens, including the admin status controller, look up layouts and strings through R2.KokoLayouts and R2.KokoStrings instead of the app's standard generated R class. These references should resolve through the normal resource identifiers so the settings code builds and reads consistently with the rest of the project.

The admin status controller inflates its layout through R2.KokoLayouts.setting_admin_status. It also picks the toolbar title from R2.KokoStrings.change_admin_status or view_admin_status, depending on changeMode. These names don't follow the usual Android R.layout and R.string scheme, and it's unclear what R2 is meant to provide. The same holders appear across the settings package: account, drive detection, location sharing, circle modifier, premium post-purchase and the setting list footer. So I'll fix them all the same way rather than adding an alias or adapter class that keeps R2 around. Each file gets an import of com.miritec.koko.R, and R2.KokoLayouts.x becomes R.layout.x, R2.KokoStrings.x becomes R.string.x, and R2.KokoIds.x becomes R.id.x. In the footer, the odd eu.davidea.b.b_2 superclass should probably become FlexibleViewHolder.

The resource names stay identical, so behaviour shouldn't change. The changeMode branch still selects the same two titles. I still need to check that every name exists in the app's resources, because a missing one would fail at compile time. A build plus a check that the admin status screen shows the right title in both modes covers it.